When the screen is rotated or the activity is recreated while the "share a book" picker dialog is open on the create-post screen, the app breaks. The post screen should survive recreation with the picker closed, and the user should be able to reopen the picker.

ShareBookConnectFragment only has a constructor that takes its collaborators, including the onShareBookInConnectSuccessful callback. When the activity is recreated, the FragmentManager tries to restore the dialog by reflection through a public no-argument constructor. There isn't one, so restoration probably fails. Even if it succeeded, the callback and the other field would be null, and onCreateDialog would build a dialog with nothing to report back to. Passing the callback through arguments or a ViewModel would be a larger redesign. The simplest reliable behaviour is to close the dialog. So I am adding a no-arg constructor that delegates with nulls. In onCreate, when the callback is null, I call setShowsDialog(false) and then dismiss(), so no dialog is shown and the fragment is removed.

WishListDialogFragment and DeleteDialogFragment have the same shape, so they get the same treatment, keyed on bookId and wishlistId. For this fragment, a test should recreate CreatePost while the picker is open. It should then check that the activity is not finishing and that no fragment remains under ShareBookConnectFragment.TAG. Finally, it should check that the picker can be opened again on the recreated screen.